The activity banner screens break on incomplete server data. When the review list, history list, banner list or date-time configuration comes back with no data, or with empty entries inside the list, the presenter either crashes or passes those gaps on to screens that expect a clean list. The screens now take a plain, non-null, read-only list of banners or time configs, so the presenter should always give them one. Missing entries should be skipped, and a missing list should show as empty. The review cache must still be separate from the list the screen receives.

Today every callback in `ActivityBannerPresenter` declares its payload as `List<ActivityBannerBean>` or `List<DateTimeConfigBean>`. It assumes the server never sends a null list or a null entry. The history, banner-list and date-time callbacks also declare the `onSuccess` response as non-null. The review callback declares a nullable response but then writes `response[i].isReview = true` on every index. A null entry would throw there, before the list reaches the view or `activityBannerReviewBean`. The status-update and upload callbacks declare a nullable response against a non-null type argument, which is at least inconsistent.

The view side has changed. `onGetActivityBannerList` now takes a non-null `List<ActivityBannerBean>`, not a nullable `MutableList`, and `onGetDateTimeConfig` takes a `List<DateTimeConfigBean>`. The fragment and the create screen already override these signatures. So the presenter must hand over a real, non-null list, and the cleanest place to absorb bad server data is right here where the response arrives.

I'm going to make the callback type arguments say what the server can actually send. The review, history and date-time responses become nullable lists of nullable elements, and the banner list, status-update and upload responses become nullable lists. Each `onSuccess` then normalises before calling the view. For history and date-time that means `orEmpty().filterNotNull()`. For the banner list, `orEmpty()` is enough, because I'm only widening the list itself there. The status-update and upload callbacks already take a nullable parameter, so only their type argument changes, and their bodies stay as they are. I prefer this to putting `!!` or early returns in each callback. A null list from history, banner list or date-time then gives an empty screen, not a crash or a silently skipped update. That suits these views: showing nothing is the honest result. The date-time view already copes with fewer than four entries by its own rules.

The review callback keeps its existing rule that a null response is dropped. The view gets nothing and the cache keeps its old value, and I'm not changing that asymmetry now. Inside the loop I'll use a safe call so null entries are skipped when setting `isReview`. The view and the cache each get `filterNotNull()` results. The cache still gets its own `toMutableList()` copy, so later removals from `activityBannerReviewBean` still don't touch the list the view received, as the comment promises. Filtering twice costs a little, but it keeps the two lists independent without any extra juggling.

There is an edge case in the review loop. It runs `for (i in 0 until size)` over the raw response, nulls included, so the index stays valid. Filtering happens only after the flags are set, so every surviving entry is flagged. Whether the server can really send null elements for the banner list I can't tell. I'm leaving its elements non-null, and that callback probably deserves a second look later.

A test should feed the review callback a list with a null in the middle. It should check three things: every non-null entry has `isReview` true, the view receives only the non-null entries, and the cached list has the same contents but is a different instance. A null review response should leave both view and cache untouched. History and date-time should turn a null response into an empty list and drop null entries. The banner list should turn null into an empty list. None of these paths should throw.